On the dressing screen, once a photo has been dressed with clothes from the server, tapping the "no clothes" box does nothing. Users have no way to take the clothes off again. Tapping it should undress the photo and show that box as selected.

Today the dressing binding's setViewModel only stores the view model. It never marks the binding dirty or asks for a rebind, and executeBindings just clears the dirty flags without binding anything. So the view model's clear command is never wired to the rl1 box, and a tap on it goes nowhere. My fix is to have setViewModel set the dirty flag, notify property 5 and request a rebind. Then executeBindings binds rl1's click to mViewModel.clear through ViewAdapter.onClickCommand, passing null while there is no view model. That keeps the wiring in the binding, the way the other layouts probably do it, and avoids a hand-set click listener in the fragment.

The dressing test already dresses a photo and waits for the dressed file. I'll extend it to tap rl1, then wait until EditStateManager no longer reports isDressing. It should also check that rl1 ends up selected, so both the state change and the UI change are covered.